The browser rejects its own internal ext: URLs whenever they carry a text with spaces, such as the question of an ext:cf: prompt or the text of an ext:cp: copy. Every space makes the URL invalid, so these actions fail for ordinary multi-word text. URLs should accept spaces while still refusing control characters. A complete, absolute URL must still contain no spaces.

Right now hasBlank flags any character at or below ' ', which treats a plain space the same as a control character. isValid returns true for null and "" and otherwise only for a URL with no such character, so an ext:cf: question or ext:cp: text with a space in it is rejected. isValidUrl uses the same check, and its rule ("no blanks") is correct for a real absolute URL.

I'm not loosening the helper for every caller. I'm adding a spaces flag to hasBlank: control characters (below ' ') always count, and a space counts only when the flag is set. isValid passes false and isValidUrl passes true, so a complete URL behaves as before. I'll update isValid's comment to explain why spaces are allowed. A test should check that isValid accepts "ext:cp:two words" and still rejects strings containing a tab or newline, and that isValidUrl still rejects a URL containing a space.